The change-background binding classes get their default component from a project-local helper, `support.databinding.BindingComponentProvider`, instead of the data binding library. These should use the library's own default component, so the module stops depending on that helper and matches standard AndroidX data binding.

Today the three-argument `inflate` in `ChangeBgFragmentModelShowBinding` forwards to the deprecated four-argument overload. It passes `BindingComponentProvider.defaultComponent()` as the component. The sibling binding classes in the change-background module do the same: gallery, dialog share, tab, thumbnail and activity main. I want all of them to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` instead. That is what the library exposes for exactly this purpose, and it removes the `support.databinding` import everywhere. The comments already say "default binding component", so behaviour should probably be unchanged. I still need to confirm that the old helper returned the same object and did no setup of its own.

It is not enough to swap the import in one file. Every binding in the module has to move together, or `BindingComponentProvider` stays a dependency. The activity binding also refers to `ChangeBgTabContentBinding`, which has to be imported from `app.camera.feature.common.databinding` now, so that package needs a check. Once no caller is left, the old provider may be removable; that still needs a look. A test should inflate each binding through the three-argument path and check that it returns a non-null binding with the expected root view.